Two problems in fragments that allow sync. If handling the sync-finished broadcast throws, the error escapes the receiver and can take the app down. The sync menu action also does not appear unless each fragment remembers to ask for an options menu. Sync completion should never crash, and enabling sync should be enough to show the sync action.

BaseFragment registers a syncFinishReceiver whose onReceive calls raiseSyncFinish(context, intent) directly. raiseSyncFinish is probably overridden by subclasses to refresh lists and views. If the fragment is detached, or an override fails, the exception escapes the receiver. I'll wrap the call in a try/catch and log through aLog.error with a "BaseFragment-raiseSyncFinish()-" prefix plus the message. That matches the logging style used elsewhere, and it contains the failure in one place instead of guarding every override.

The method that sets _AllowSync, _Authority and _SyncMessage only stores the values. The menu callbacks never run unless the fragment calls setHasOptionsMenu(true), so a sync-enabled screen can silently lack its action. I'll call setHasOptionsMenu(true) there, but only when allowSync is true. That way non-sync fragments don't gain a menu. Subclasses that already call it, like the new SchemesList, stay harmless.

Tests should check two things. A throwing raiseSyncFinish must not crash the app and must log the error. Enabling sync must produce the options menu.